The inbox screen code imports several Compose APIs under short, opaque package names such as H, w, D, O, l0, q0 and v, and calls the divider through a meaningless method name, DividerKt.a. That makes the code hard to read and hard to match against the real Compose library. Readers cannot tell which runtime, layout, lazy-list, material or resource class is in use. Those references should point at their proper androidx.compose packages, and the divider call should use its real name. Rendering must stay exactly the same, with the same arguments and masks.

Right now InboxScreen takes ComposerKt and ComposablesKt from H, LazyListStateKt and LazyDslKt from w, DividerKt from D, ComposableLambdaKt from O, LayoutKt from l0, StringResources_androidKt from q0, and ColumnKt from v. Other imports in the same file already use real names, such as androidx.compose.runtime.Composer, ScopeUpdateScope, MaterialTheme and LazyListState. The file mixes the two styles. So a call like ComposerKt.isTraceInProgress() reads like Compose while resolving somewhere unclear. DividerKt.a is worse, because nothing tells the reader it draws a Divider.

I want to point each of these at its proper home. That is androidx.compose.runtime for ComposerKt and ComposablesKt, and androidx.compose.runtime.internal for ComposableLambdaKt. LazyListStateKt and LazyDslKt go to androidx.compose.foundation.lazy, ColumnKt to androidx.compose.foundation.layout, DividerKt to androidx.compose.material, LayoutKt to androidx.compose.ui.layout and StringResources_androidKt to androidx.compose.ui.res. Both divider calls become DividerKt.Divider, one after the header and one after each message item. Their arguments stay as they are: null modifier, Color.Companion.d(), Dp.l(1), 0.0f, the composer, 432 and 9. I am only fixing names here, so the $changed masks, the 896 mask passed to the header, and the flags passed to lazyInboxItems all stay the same.

I could fix every import at once, including H.SkippableUpdater, H.Updater, G0.Dp, X.Color and s.BackgroundKt. But I'm not yet sure about the exact real names or signatures for those. Color.Companion.d() and Dp.l(1) would need their method names changed too. So I'll keep this step to the classes whose target package is clear, and leave the rest for later. The file will build with mixed imports in the meantime.

The same import fixes are needed in the sibling files. ShimmerLoadingInboxScreen has the same divider calls and the same runtime, layout, Column and Row imports. PoqInboxMessageDetailScreen uses TextKt.c, which should become TextKt.Text, and it also needs the resource, Spacer and ComposableLambdaKt imports fixed. The banner carousel in DefaultImageCarousel needs its trace calls, columnMeasurePolicy and materializerOf written with their real names. I still need to check that every remaining caller of DividerKt.a or the old ComposerKt is updated, or the build will break on missing members.

For testing, a Compose UI test of the inbox should check that the header, one divider after it, and each message followed by a divider all render. It should also check that the error and empty states still come up. A compile check across the module matters most, because a missed rename shows up as an unresolved symbol rather than a behaviour change.